The level combo box in the Swing locale package is still typed against LevelOption, but the learning package's level type is now Level2. Callers such as the exchange search dialog and the preferences dialog use Level2 values, so the combo box needs to take, list and return Level2 for everything to compile together again.

Right now SelectableComboBox has two constructor families. One builds a model of Language values and the other a model of LevelOption values. The private int constructor turns maxWords into an option through LevelOption.fromValue. The public option constructor fills a DefaultComboBoxModel from LevelOption.getAll() and selects the initial option. getSelectedOption casts the selected item back to LevelOption. The other dialogs now expect getSelectedOption to return Level2. The preferences dialog calls getValue() on the result, and the search dialog passes the result on to the result model's load. So the level half of this class has to move to Level2.

I'm keeping the class name and the getter name so those callers keep compiling. I'm only swapping the type in the import, the int-to-level conversion, the getAll() source, the constructor parameter and the cast. I should check that Level2 really has fromValue(int) and getAll() and that getAll() returns an array, because DefaultComboBoxModel takes one. I'll also update the javadoc that warns about calling the getter that matches the model. A test should build the box from a Level2 and check that getSelectedOption returns that same instance. It should also confirm the model lists exactly Level2.getAll().